The maintenance report add screen, and several other screens, no longer compile against the current shared code. The common item view's input listener, the report upload body's boolean flags, and the bottom-sheet list helper all have different signatures now. Until the call sites match, the app cannot be built. The screen must keep behaving exactly as before. That covers parsing of the typed hours, marking the form unsaved, setting the edit, resubmit and approval flags for new, existing and restarted reports, and the repair-type picker. Nothing user-visible should change.

This activity fills `upBody` and sends it through `ZHttp.reportAdd`. It writes the body's booleans as `edit`, `resubmit` and `approval`. It registers the hours listener on `commonItemViewInputHour` as a trailing lambda. It builds the picker entries as a `mutableListOf<String?>`. All three usages now fail to resolve. The body's boolean flags are probably exposed under `is`-prefixed names (`isEdit`, `isResubmit`, `isApproval`). `CommonItemView.OnInputListener` no longer accepts SAM conversion, so the listener has to be an object expression overriding `onInput(content: String?)`. The list helper probably wants non-null `String` elements.

I'm doing the minimal mechanical fix: rename the property accesses, wrap the listener, and tighten the list type. I'm not adding adapters or extension shims to keep the old names alive. A shim would hide the new API and would have to be repeated in every module. The sibling screens are getting the same direct treatment. ServiceInfo2 now uses `isClaim`/`isSign`, adds `!!` on `getRightEditView()` and uses the same object-listener form. ReportZzInfo passes `""` instead of `null` to `showInputDialog`. Other screens call `setFilters` and `editText` explicitly. Doing the same here keeps the codebase consistent.

The main risk is changing semantics while renaming. The flag logic has to stay identical. When copying a report, `upBody.clean()` comes first and then edit is set to true. On a restart submit, resubmit is set to true and edit to false before `checkData` and `sava` run. In `sava`, a non-backup call sets approval to true. A backup (draft) save with an empty `reportId` clears edit. A backup save with a report ID sets edit to `!isRestart` and resubmit to `isRestart`. The listener's `content` is now typed `String?`. It goes through `pk()` and then `pk("0.0").toDouble()`, which probably still turns null or empty into 0.0. That needs a quick check, because a non-numeric string would still throw. The `CommonItemView` import needs adding for the listener type.

Tests should pin down the flags for each mode: a new draft (edit false), an existing draft (edit true, resubmit false), a restart draft (edit false, resubmit true), a restart submit (resubmit true, edit false), and a normal submit (approval true). They should also check that typing hours updates `currentHours` and marks the form unsaved, including when the field is cleared. Finally, the picker should still offer "在库维修" and "在租维修".